The filter preview view hard-codes the value ranges that turn the 0–100 slider settings into real filter parameters: neon threshold 0–300, oil-painting range 0–10, relief threshold 20–180, and sketch threshold 1–20. These numbers are buried inside the drawing code and don't live alongside the settings they scale. If the ranges change, or another place needs the same mapping, they can drift out of sync. I want these ranges defined once, alongside the other filter settings, so that the preview and any other consumer scale the settings the same way.

Right now the drawing path in FilterImageView turns each stored percentage from ImageEditorLibSettings into a filter argument with inline literals. Neon uses floats 300 and 0 as its max and min threshold. Oil painting uses ints 10 and 0. Relief computes 20 + value * (180-20)/100, and sketch computes 1 + value * (20-1)/100. The settings class already owns the getters for these percentages, but the bounds that give them meaning live only here. Anything else that maps the same settings has to copy these numbers by hand.

I'm moving the bounds into ImageEditorLibSettings as MAX_/MIN_ constants for neon threshold, oil range, relief threshold and sketch threshold, and referencing them from the view. That puts each range next to the getter it belongs to. I considered folding the whole scaling into helper methods on the settings class. For now, though, I want the arithmetic to stay exactly as it is, so nothing in the output changes.

The types need care. The neon constants have to assign cleanly to float locals, so an int or float constant works. The oil, relief and sketch expressions depend on int arithmetic: relief and sketch truncate with integer division, and oil casts to float before dividing. So those constants must be ints, or the rounding changes. I'll define them in ImageEditorLibSettings with the same values as today: 300/0, 10/0, 180/20 and 20/1. A test should check that slider values 0, 50 and 100 produce the same parameters as before for each filter, in particular that relief stays between 20 and 180 and sketch between 1 and 20. Other places that might scale these settings, such as the settings UI, probably need a look too, to see whether they should use the same constants.